Component state settings, such as whether CSV export is enabled, go stale once the global settings are refreshed. The container reads and writes through the properties object it received when it was constructed. When the settings reload, for example after their own update broadcast, that object is replaced. From then on the container reads old values, and its writes land in a map that is no longer used, so they can be lost on save. Reads and writes should always act on the current global settings, so component states stay consistent across refreshes.

Right now ComponentStatesContainer takes the GlobalSettings singleton in its constructor. It also calls getAdditionalProperties() once and keeps the result in a field. Every setter and getter goes through that cached object: both setSettingValue overloads, getBooleanSettingValue, getIntegerSettingValue and getStringSettingValue. The existing comment even states that the object is captured once. The trouble is that a refresh of the global settings replaces their additional-properties map. Its own update broadcast is one such refresh. After a refresh the container keeps pointing at the detached old object. Reads return values from before the refresh, and writes change a map that GlobalSettings no longer exposes. A later save, which I think persists from the settings, probably won't include those writes. I should confirm that in save().

The simplest fix is to drop the cached AdditionalProperties field. I keep only the GlobalSettings reference and call getAdditionalProperties() on it each time a value is read or written. One alternative would be to re-fetch the properties in save() or to subscribe to the refresh broadcast. Either would add coupling and timing windows where the data is still stale. The per-call lookup is cheap and always current. Keeping the GlobalSettings reference still looks fine, because getInstance() returns the singleton and the refresh appears to replace the map inside it, not the instance itself. I'll check that no refresh path swaps out the GlobalSettings instance, since that would bring the same bug back one level up. I'll also rewrite the constructor comment to explain why the lookup happens on each call, and remove the import that is no longer used.

As for edge cases, getStringSettingValue should keep returning "" for a null setting without doing any lookup, so the ternary stays before the property access. The key format stays exactly the same: prefix, middle part and key joined by dots. If getAdditionalProperties() can return null at some point during a refresh, every call will now hit that directly. Before, it would only have mattered at construction. It's worth checking that GlobalSettings always hands back a non-null map.

Nothing else in the file needs to change, since the overloads that take ExportDataType delegate to the String versions. A test should create a container and read a value, then trigger a settings refresh that replaces the additional-properties map. After the refresh, reading through the container should return the new value. Writing through the container should then be visible through GlobalSettings.getInstance().getAdditionalProperties(), which shows the write reaches the live map.